The network result callbacks use numbered method names (onSuccess3, onError2, onConnectionFailed2). These read badly and hide which override is the standard success, error or connection-failure hook. The callbacks should be renamed to plain onSuccess, onError and onConnectionFailed across every screen that uses BaseResultCallback, with no change in behaviour.

In the sex-change screen, the anonymous BaseResultCallback overrides onSuccess3, onError2 and onConnectionFailed2. Each calls super and then does its own work. On success it saves the new sex into the loaded user and calls updateUser. On error it redraws the stored sex through showSex. On connection failure it does the same and also shows the change_sex_error toast. The numeric suffixes are unclear and carry no meaning for callers, so I want the plain names. The method bodies stay exactly as they are, including the super calls.

This is a rename across the codebase, not a local edit. BaseResultCallback itself probably needs its methods renamed, and any place that dispatches to them needs a look. Every subclass must move at the same time: HomePageActivity, UserInfoDetailActivity, MineFragment, UserInfoActivity and the rest. Any override I miss would either fail to compile or quietly stop being called. I keep @Override on each method so the compiler flags any name I get wrong. A test should confirm that success still saves and updates the user, and that both failure paths still restore the displayed sex.